The model classes, starting with Error, carry field-mapping annotations from a package that the app's JSON handling probably does not read. Service keys such as "code", "description" and "metadata" need to land reliably on the matching fields, with absent keys leaving them null.

Each field in Error is annotated with ma.FieldName and ma.Exposed, and the same pattern runs through TaxStatus, SurveyCategory, SwitchToResponse and the other models. If the parser is Gson, it probably ignores these annotations and falls back to Java field names. Lowercase keys like "code" would happen to match, but keys like "PAN", "Tax_Status" or "TransactionResponse" would not. I am switching every model to Gson's Expose and SerializedName and keeping each key string exactly as it is. That includes odd spellings like "swtichTransactionSaveResponseDetails" and "ConntrolName", because they have to match the payload, not read well.

Expose only has an effect when the Gson instance is built to exclude fields without it. SurveyCategory has several fields with a name mapping but no Expose, so I still need to check how the Gson instance is configured. The getters in Error stay the same. A test should parse a JSON object containing all six keys into Error and check each field. It should also parse a payload with some keys missing and confirm those fields stay null.